The supplier that builds adapters, connectors, title lists and tab-switch actions for the partner, arbitrage, user-management and account screens no longer matches the classes it reads from. It reaches for fields and static members like `dataList`, `stringsManager`, `selectPageEvent` and `selectTabEvent` that the view models, activities and fragments do not expose under those names. It also calls `CollectionsKt.j`. As a result it cannot be built. I want every branch to use what those classes actually expose, keeping each branch's observable result the same, so the screens get their lists, labels and page switches again.

The supplier is a single `invoke` that switches on a kind number and casts a held object to one specific type per branch. Most branches pull a list and a `StringsManager` off a view model and wrap them in a connector. A few build localized title lists. Two start `PartnerMainAct` and post page and tab indexes. Nearly every one of these reads a member the target class does not have. `ArbitrageListViewModel` has no public `dataList`/`listType`/`listFlag` trio to copy. The partner view models keep their lists as `items`, `partnerList`, `getAdjustList()`, `getUserList()` or `getDetailList()`, and their strings manager as `getMStringManager()` or `getStringsManager()`. The events live on companions as `getNoticeEvent()` and `getPartnerEvent()`. The list helper is `listOf`, not `j`.

For each branch I map to the real accessor on that class rather than adding `dataList`/`stringsManager` aliases everywhere. Aliases would touch a dozen view models just to satisfy one consumer. The sibling suppliers are moving the same way: `DepoWithOptionsSupplier` goes to `getMStringManager()`/`getAppContext()`, and `FragmentSupplier` reads `PartnerMainAct.Companion.getNoticeEvent()` and `PartnerPageFragment.Companion.getPartnerEvent()`. So cases 3 and 5 should post to those same events. They still post 1 as the page index, and 0 or 1 as the tab index, exactly as now.

Case 2 is the one real behavioural choice. Today it assembles a fresh `ArbitrageListAdapter` from the model's fields, and the comment notes that `listType` and `listFlag` are frozen at construction. The view model already owns a lazily built adapter, so I return `model.getAdapter()`. This means callers now share one instance instead of getting a new one per call. That is probably what the screen wants, since two adapters over the same list would drift apart. I should check that nothing relies on getting a distinct adapter.

Some branches have no source to read from. `UserDetailVm` and `SubAccountPasswordChangeVm` do not hold a context. So the `getOnlineString` calls in case 10 and case 21 get `null` for it, and I need to confirm that `getOnlineString` tolerates a null context and still resolves the string. Case 10 also used to read the context three times. Now all three slots use the same null, which keeps the titles consistent. `CountryListAct` fills its adapter itself, so case 17 hands `CountrySelectionAdapter` a null list. I have to look at whether that adapter's constructor accepts null and starts empty, or whether I should pass an empty list.

The rest is mechanical. `CollectionsKt.j` becomes `listOf` in cases 10, 11 and 18, matching `DepoWithOptionsSupplier`. The resource ids, the `SelectEntity` keys "1" and "2", and the connector types all stay as they are. Cases 8 and 12 still both produce `PartnerCommissionConnector`, and cases 9 and 13 still both produce `PartnerManagementConnector`. The comment in case 2 about primitives passed by value no longer applies, so I replace it. The neighbouring `TopDataSelectorVm` change, which exposes `stringsManager` as a field, is for `TopDataFieldSupplier` and does not affect this file.

A test should check several things. Kind 2 returns the same adapter object the view model exposes, twice in a row. Kinds 6, 8, 9 and 12 to 16 return connectors backed by the view model's own list instance. Kinds 3 and 5 post 1 to the notice event and 0 or 1 respectively to the partner event. Kinds 10 and 21 produce non-empty strings with no context available. Kind 17 builds an adapter without throwing.